Starting an application from its XML configuration file does not work as it should. Settings left out of the file come out empty or zero instead of the defaults the configuration classes define. The loader also needs to accept the application's own configuration class and any extra configuration classes, not only the framework's. A short config file that lists only what differs from the defaults should just work.

Today ApplicationManager builds its XStream with only a StaxDriver. That means the default reflection provider, which probably creates objects without running their constructors or field initializers. So any element missing from the XML leaves its field at null, zero or false, not at the class default. A file that sets only a few settings, such as just DbPoolMinConnections for the database, then starts with broken settings. The XStream also gets no permissions. Recent XStream releases probably refuse to unmarshal types that have not been allowed, so the load can fail outright. Passing a PureJavaReflectionProvider makes XStream instantiate through the constructors, which keeps the defaults.

For permissions I allow the framework's own package tree with a wildcard. I don't open everything, because that throws away the restriction for no gain. The caller's configurationClass and each extraConfigClasses entry may sit outside that package, so each one is allowed explicitly next to processAnnotations. One thing still needs a look: PureJavaReflectionProvider needs a usable no-arg constructor on every configuration class. A test should load an XML file that leaves out most fields, start the application from it, and confirm the omitted values hold their defaults.